Settings handlers across the app still rely on the old preference keys holder and a mix of write calls: putString, setValue and writeFile. They also refer to general-settings binding fields by names that no longer match their layout rows. The notification toggle handler should read the minimal-notification row, store its value under the current settings keys, and write through the shared store, the same way its sibling handlers do.

Today ToggleActionListener imports PrefKeys. When the general settings binding's passNotificationsSwitch is pressed, it reads the inner toggleMaterialSwitch, treats a missing switch as false, and calls preferenceStore.putString with NOTIFICATION_ENABLED before it updates the speed service notification. The other listeners are moving to the app.settings keys object and to writeFile, and the binding's rows are getting names that say what they do. This handler would break if left on PrefKeys and passNotificationsSwitch. So I'm switching its import to SettingsKeys, pointing it at useMinimalNotification, and storing through writeFile. I'm not adding another adapter.

The key name stays NOTIFICATION_ENABLED. I should check that SettingsKeys maps it to the same stored key, or existing users lose their setting. The value is still the text "true" or "false", so readers stay compatible. A test should press the row, then confirm the stored value under NOTIFICATION_ENABLED matches the switch state, and that the notification update still follows.